Hero and battle-unit stats in the battle screen are stored under names that have nothing to do with what they hold. Current MP lives in something called hpBefore, max MP in hpBase, max HP in targetX, and the defense stat in "speed". A routine named as if it syncs position actually refills HP and MP. Because of this, the MP bar, skill-cost checks, item effects and the level-up summary are very hard to read and easy to break. I want these stats named for what they mean throughout the battle code, with no change to gameplay, displayed numbers or save data.

The battle scene reads hero stats through names that look positional or HP-related but carry other values. In the status panel and the ally rows, the green bar and its two numbers come from hpBefore and hpBase. From the item-use code, where mpAmount and mpPercent are added to hpBefore and capped at hpBase, those are clearly current and maximum MP. The skill menu lets a skill fire only when hpBefore is at least the skill's spiritCost, which again is an MP check. On the level-up summary, the old values come from baseX, baseY, baseAttack and baseSpeed. The new values come from targetX, targetY, attack and speed. Those are really max HP, max MP, the attack stat and defense. After a battle, or when leaving one, each ally's hero gets syncPosition(), which restores HP and MP.

The cause is simply poor naming in Hero2 and the battle-unit side. The Hero2 side now gets meaningful fields: hp, mp, baseMaxHp/maxHp, baseMaxMp/maxMp, baseMinAttack/minAttack, baseDefense/defense, plus bonusDefense and friends. The save routine in GameCanvas and the equip preview in GameMenu move to those names too. So this file has to follow: every hpBefore becomes mp, hpBase becomes maxMp, and targetX/targetY become maxHp/maxMp. The attack slot becomes minAttack, the speed slot and baseSpeed become defense and baseDefense, and syncPosition becomes restoreHpAndMp. On the item template, speedBonus becomes defenseBonus, added into bonusDefense. The maxHpBonus and maxMpBonus branches write into baseMaxHp and baseMaxMp on the inner hero.

I am doing a straight rename, not adding accessor methods or a stats object. The code already reads and writes these fields directly in many places, including the save stream. A rename keeps every expression shape identical, so the arithmetic and the drawing offsets can't drift. Width calculations like Integer.toString(hero.mp).length() must track the same value that is drawn. Otherwise the slash and the max value would be placed against the wrong number's digit count.

I need to watch a few things. In this file, "hero" sometimes means a battle unit that already has hp and maxHp of its own, and sometimes hero.hero, the Hero2 inside it. I must rename each access on the correct object and not merge the two levels. The slot formerly called speed really maps to defense, so the level-up line for index 4 must compare baseDefense with defense, not some other stat. The popups after a revive-style item must still show max HP with type 1 and max MP with type 2.

Other places still need a look. They include the battle-unit class that held hpBefore/hpBase, the item template class that defined speedBonus, and wherever syncPosition was defined. Any other caller of these members, like menus, shops or enemy AI, also has to move in step or the build fails. Persistence must keep the same write order, so old saves still load. The shown save code writes and reads the same sequence of ints, only under new names.

A test should show that nothing observable changes. With a fixed party, the MP bar and its "current/max" digits should match what they were before. A skill whose spiritCost is more than current MP should stay locked, and one at exactly equal MP should be usable. An MP potion should stop at maximum MP. The level-up screen should list the same old and new values for level, HP, MP, attack and defense. A saved game should load back with identical hp, mp and bonus fields.